Experiments, the username update dialog and the dialog for turning off subscription free chat all depend on injected fields such as the event bus and analytics. None of them can get these from the app's Dagger component today, so those fields stay null and the features break or crash. Each of the three should receive its dependencies from the app graph, the same way other app classes already do.

Today AluaAppComponent declares members-injection methods for App, ModulesBinder, RemoteConfig, Upgrade, the job classes and a long list of UI classes. Experiments, UpdateUsernameDialog and DisableSubsFreeChatDialog are missing from that list. Experiments has injected bus, analytics and userDataStore fields. The two dialogs build on BaseBusDialogFragment, which takes a bus, and each adds fields of its own: analytics on both, plus a job manager and prefs data store on UpdateUsernameDialog. With no inject overload on the component, nothing ever fills those fields.

I'll add an inject method for each class next to the existing RemoteConfig and Upgrade ones, with the matching imports, and I'll keep the member-injection pattern the component already uses rather than moving these to constructor injection. The implementing component needs overrides that call the members injectors. For the dialogs it has to set the base-class bus as well. Every one of these classes must call inject before it reads a field, which is the same caveat the component already notes for jobs. A test should check that the fields are non-null once inject has run.